Trial playback in the audio player misbehaves. When a track is started directly, the player does not check whether it belongs to the trial, so a locked track can play. After the user presses "previous", the chosen track plays to its end and then playback just stops instead of moving on. A trial that holds only a header can leave the database stuck, so later opens hang. Playback should move forward the same way whether a track ends or the user skips, stop at the last track of the trial while saving that place, and never start a locked track.

Today the completion listener in AudioService carries its own copy of the "what comes next" rules. If the last action was the back-track action and another track follows, it does nothing at all, so after goToBackTrack the chosen track plays out and the service goes silent. Otherwise it advances position, checks isAvailable, and skips a header by incrementing again. But after that second increment it calls get(position) before comparing position with the list size, so a header at the very end would throw rather than stop. Meanwhile prepareFileToPlay only ends the player in its first branch, skips empty-duration headers via goToNextTrack, and otherwise prepares the file, never checking availability. Any path that reaches it, including a fresh start intent with a locked position, plays the track.

Rather than patch the nested block again, I want one place that decides. I'll make prepareFileToPlay end the player when the track at position is not available, placed after the header check so a header still gets skipped. The listener then just calls goToNextTrack, which is the same step a manual skip uses and probably already handles the end of the list; I still need to look at it to confirm it does not depend on the last action. The back-track special case goes away, so a track reached with "previous" is followed by the next one like any other. A consequence I accept: when the trial runs out, the position that destroyPlayer saves is the first locked one, not the last playable one, unless destroyPlayer is reached before position moves; I'll check goToNextTrack's order and pin it in a test.

The header-only trial exposes a second bug. Position 0 is a header, so it skips to 1, which is locked, and destroyPlayer runs before any MediaPlayer exists. destroyPlayer opens the database and only then calls mediaPlayer.getCurrentPosition(), which throws, so close is never reached and the database stays held. Reading the position before open() makes the exception happen before the database is taken.

Tests should pin that a two-track trial started on its last track ends with no player and saved position 1. They should also check that a start intent for a locked position plays nothing, and that after a header-only trial another thread can open and close the database within a timeout. Finally, going back from track 2 and letting it finish should resume at 2 and keep playing.